GroupItem keeps track of which child widget currently has focus in a public field named `focused2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover, which makes the painting, key-handling and focus code harder to follow. The Screen code that places the selection arrow reads this field from outside the class, so the unclear name spreads beyond GroupItem. The field should get a name that plainly says it holds the focused child item, with behaviour left exactly as it is and every place that reads it updated to match.

Today `GroupItem` stores the child that owns focus inside the group in the public field `focused2`. When the group becomes active, it walks the items and stores the first one whose `isInteractive()` is true in that field. If nothing qualifies, it deactivates itself so the parent moves on. Painting draws every unfocused item first and the focused one last, so the focused one sits on top. `focusIndex()` is just `items.indexOf(focused2)`. `handleKey` passes keys to the focused child first. On LEFT or RIGHT it moves focus with `prevFocusable` or `nextFocusable`, and on FIRE it sends the focused child's `text` to the listener. `isInteractive()` and `setFocused()` also depend on it. The field is central to the class, and its name hides that.

The fix is a rename to `focusedItem`. It matches the class's own wording for what it holds: the focused member of `items`. It also doesn't clash with the `focused` parameter of `setFocused(boolean focused)`. A plain `focused` would have shadowed that parameter inside `setFocused`. It would also read like the widget's own focus state, which `super.setFocused` already handles. So I'm avoiding that name on purpose.

I'm keeping the field public and not adding a getter. `Screen` reads it directly when working out where the arrow image goes. It unwraps a `GridPanel` to its `selectedCell`, then unwraps a `GroupItem` to the focused child. Making the field private and adding an accessor would widen the change and alter the API. That makes sense as a separate step, but this task is only about clarity. The public `trapsKeys` field next to it follows the same style, so a public field fits the class as it stands.

Every use has to change together, or the build breaks. Inside the class that means the activation search, both branches of the paint loop, `focusIndex()`, all of `handleKey`, `isInteractive()` and `setFocused()`. Outside it, the `Screen` line `comp = ((GroupItem) comp).focused2;` becomes `focusedItem`. I still need to search the whole project for other readers of `focused2`, such as other screens or panels that unwrap groups, and for any reflection or string-based lookup of the name. Because it's a Java field, the compiler will catch any direct reference I miss.

Behaviour must not change, including the edge cases. A null focused item still means the group gives up activation. It also still means `isInteractive()` returns false, and `setFocused` skips forwarding to a child. The LEFT and RIGHT branches still return false at the edges. In those cases the old child has already been unfocused before the early return, and I'm not touching that here. FIRE still only calls the listener when the child's `text` is non-null. The arrow in `Screen` still points at the focused child only when that child is non-null and interactive.

A test should pin down the observable behaviour rather than the name. Activating a group with a non-interactive first item and an interactive second item should focus the second. A group with no interactive items should deactivate itself and report non-interactive. RIGHT then LEFT should move focus and return to the starting item. FIRE should pass the focused child's text to the listener. Finally, the `Screen` arrow position should follow the focused child of a `GroupItem`. The same assertions should pass before and after the rename.